The SDK's logging calls pass priority levels as bare integers, such as 3 and 6. A reader has to remember Android's level numbering to know what each call logs at, and a wrong number is easy to miss. The priority at each call site should read as its named level, with the same behaviour as now.

In GallevoService, both onStartCommand and onDestroy call SdkUtils.logMessage with the literal 3 as the priority. Elsewhere the services, workers and detection helpers do the same thing, and some use 6 for error paths, for example TripService's notification-provider failures. These numbers match android.util.Log's DEBUG and ERROR constants. I am using those framework constants rather than defining my own in SdkUtils. They already exist, every Android developer knows them, and they rule out a second table drifting from the one logMessage probably checks against. I am not converting the signature to an enum, because that would touch every caller and the parameter type, far beyond what this needs.

The values do not change, so runtime behaviour should stay identical. Each file needs only the android.util.Log import and the swapped argument. I still need to search for other literal priorities elsewhere. A test can confirm that a GallevoService start still logs at debug level with the same message.